The TV-layout switch in the channel list adapter still reads `AppConfig.tvMode`, while the rest of the app now reads `AppConfig.isTv`. Update this adapter so its row layout follows the same TV flag as every other screen, and keep the class comment accurate.

Right now `ChannelListAdapter.onCreateViewHolder` inflates `f2_modern_tv_channels_layout_tv` when `AppConfig.tvMode` is set and `f2_modern_tv_channels_layout` otherwise. The class Javadoc says the row layout depends on that field. The same flag is being renamed to `AppConfig.isTv` at every layout decision across the app: `ChannelListAdapter3`, `OptionsMenuAdapter`, `PosterAdapter`, `MovieCardPresenter`, `RetryTimeFragment`, `QuickUtilitiesFragment` and the dialog and focus listeners. This adapter has to follow along. Otherwise it keeps pointing at the old name, or at a field that no longer drives TV layouts.

I swap the field in the `if` and fix the Javadoc mention. I'm not adding a local alias or keeping `tvMode` as a fallback, because one flag across all call sites is the goal. The `streamId` matching and view holder binding stay as they are. A search for any remaining `tvMode` references in the project is still needed. A test should check that `isTv` true inflates the TV row layout and false inflates the standard one.